The game code is full of bare numbers whose meaning you have to guess. Shared preferences are opened with a plain 0 for the access mode. Track items are told apart as types 0 to 3, and the mode menus pass pairs like (5, 6) or (3, 8) when checking whether a play mode is unlocked. Reading or changing this code means cross-checking comments and other classes to learn what each number stands for, and a wrong digit slips through easily. Please replace these numbers with readable names. Gameplay, saved data and unlock levels must stay exactly as they are.

Right now GamePanel opens its "options" preferences and its per-mode "high_scores" preferences with a literal 0 as the mode. The menu activities and OptionsActivity do the same. One menu even carries a comment explaining that "0 means private", which shows the number doesn't explain itself. Context.MODE_PRIVATE is the framework's named value for that mode. Switching to it changes nothing at runtime, and the intent becomes plain. The file names stay untouched, so existing saved scores, EXP and coins are still found.

Track items are the bigger readability problem. GamePanel builds trackItemDebris with type 0 and trackItemPowerUp with type 1. On respawn it resets debris to 0. It then branches on 1, 2 and 3 both in the pickup handler and where it chooses which explosion to play. The only key to those numbers is the comments: 1 adds a drift, 2 is the 3000 ms time warp that slows items to -MOVESPEED/4, and 3 is the 1500 ms wall clear. I'll give TrackItemPowerUpAndDebris public int constants, DEBRIS, DRIFTBOOSTER, SPEEDDOWN and WALLCLEAR. Their values have to be exactly 0, 1, 2 and 3, because getItemType and setItemType keep taking ints and every comparison has to behave as before. I'm deliberately not changing the field to an enum. That would touch the class's constructor, its setters and however it picks a random power-up type, and that wider refactor risks changing behaviour when all I want is clearer names. The type-selection code inside TrackItemPowerUpAndDebris still needs a look, so that any literal 1 to 3 it generates uses the same constants.

The unlock checks follow the same pattern. ModeMenuEndlessModern passes 5 with 6, 7 or 8, and ModeMenuNarrowModern passes 3 with the same speeds. The first number is the play mode and the second is the speed tier. I'll add constants on PlayModeUnlockCheck: ENDLESSMODERN = 5, NARROWMODERN = 3, and NORMAL, FAST and EXTREME = 6, 7 and 8. The other mode values that PlayModeUnlockCheck handles internally probably deserve names as well, and the other menus that construct it need the same treatment. I'll go through every call site so none is left with a bare number.

An edge case is the comments in GamePanel that still speak of "type 1", "types 2 and 3" and "1 drift, 2 time warp, 3 wall clear". Those stay accurate as long as the constant values match, so they remain a useful note on the encoding. Another risk is naming: SPEEDDOWN is the time-warp item. The explosion bitmaps and timePickupExplosion call it "time", so I must map the names carefully and not swap SPEEDDOWN and WALLCLEAR by mistake. A swap would compile fine and silently exchange the effects.

Beyond GamePanel, OptionsActivity and the two modern mode menus, any other activity that opens preferences with 0 or builds a PlayModeUnlockCheck from literals should be converted the same way. That keeps the codebase consistent and stops one leftover magic number from hiding.

Since this is meant to be a pure rename, a test should pin down the behaviour. It should assert that TrackItemPowerUpAndDebris.DEBRIS, DRIFTBOOSTER, SPEEDDOWN and WALLCLEAR equal 0, 1, 2 and 3. It should assert that PlayModeUnlockCheck built from the new constants returns the same unlockLevel() and playModeUnlocked() results as the old numeric pairs across a range of player levels. A check that the high-score and options preference files are still read under the same names would catch any accidental change to stored data.